Setting the SDK language to "es-rES" or "pt-rPT" gives a broken locale: the whole qualified code becomes the language, so Spanish and Portuguese resources never load. Also, when no language is stored and the device is Chinese, the locale should follow the device region (Taiwan/Hong Kong → traditional, otherwise simplified).

In LanguageUtil the switch builds new Locale("es-rES","") and new Locale("pt-rPT",""). That passes the resource-qualifier string, "-r" and all, as the language. The result matches no values-es-rES folder, so resource lookup falls back to the default. The fix is to split the code into language and country, giving new Locale("es","ES") and new Locale("pt","PT"). I'm not going to normalize the code generically elsewhere, because the switch already maps each code it supports one by one. The empty-language path uses the device language, and a plain "zh" has no case of its own today. I'll add one that mirrors the TW/HK handling: Locale.TAIWAN when getLocalCountry() is TW or HK, otherwise Locale.SIMPLIFIED_CHINESE.

In ScreensTest I'll extend the language test so that after setSdkLanguage("es-rES") the configuration locale equals new Locale("es","ES"). I'll also add a test that sets the default locale to Locale.TAIWAN, calls setSdkActivityLanguage with "", and expects Locale.TAIWAN. It restores the default in a finally block so other tests aren't affected.